The talent-assessment screen wires its back, "serve" and "points" buttons through helpers with unclear single-letter names, and its click handlers take an equally unclear event type. The code is hard to read and hard to maintain. I want the click handling written in the standard, readable RxBinding style that the other screens are moving to. Behaviour must not change: a second tap within one second is still ignored, back still closes the screen, and each button still opens the same page with the same extras.

Right now `k()` passes each of `iv_back`, `tv_btn_serve` and `tv_btn_integral` to `e.f.a.b.a.a(view)`, calls `.e(1, TimeUnit.SECONDS)` on the result, and ends with `.b(...)` and a method reference. The three handlers take a parameter of type `g.q`. The names tell a reader nothing. From how they are used, they appear to form a click stream that keeps the first click in a one-second window and then subscribes. Anyone touching this screen has to guess at that.

I'll state the intent directly: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`, with `kotlin.Unit` as the event type in `onBackClick`, `openMainForServe` and `openIntegralPage`. I could swap in a plain `OnClickListener` with a hand-rolled timestamp check. I won't, because it would reimplement the throttle and diverge from the sibling screens. `BaseActivity`, `BaseListActivity`, `MessageActivity`, `StoreActivity` and both web-view activities get the same treatment, so all screens stay consistent. The one-second window stays exactly as it is. The handler bodies stay exactly as they are, including the `"id"` → `"serve,1"` extra, whose format must still match what `MainActivity` parses.

Beyond this file, the build probably needs the rxbinding4 artifact and the Kotlin stdlib available; that still needs a look. Every remaining reference to `g.q` has to go, or the handler signatures won't line up.

A test should check three things for each button:
- One tap fires its action: back finishes, serve opens `MainActivity` with `id=serve,1`, points opens `MyIntegralActivity`.
- A second tap within one second is dropped.
- A tap after the window fires again.